The payment method list screen is out of step with its view model and row adapter. Its list callback still reads the old payment-methods field and builds rows with the old item and adapter types, passing in the activity's previously selected method. The screen should again draw its grouped list (title, methods, divider per label) from the view model's payment method list. A method the user picks should come back to the activity and be stored as the selection so the screen closes. Without this, the payment picker at checkout cannot show methods or return a choice.

Today the type-0 branch of PaymentMethodListCallback checks viewModel.paymentMethods, casts it to PaymentMethodList and reads its labels. It clears activity.items, then adds three PaymentMethodItem rows per label: a header with the title, a row with that label's payment methods, and a divider. It then builds a PaymentMethodAdapter from the items, the activity, activity.selectedMethod, checkoutInfo and 1, and sets it on binding.paymentMethodList with a vertical LinearLayoutManager. The view model's field is now paymentMethodList, and the activity calls loadPaymentMethodList, so this callback has to read the renamed field.

The row and adapter types also move to SectionItem and PaymentAdapter. The new adapter takes the user store from the app component instead of the selected method. Picks now come back over the event bus. The activity registers in onStart, unregisters in onStop, and in onPaymentMethodSelected sets selectedMethod, calls setSelectedPaymentMethod and sets selectionResult. I could keep handing selectedMethod to the adapter and have it call back into the activity, but the event handler already covers that path. The adapter probably needs the user store for user-specific display, which I should confirm in PaymentAdapter. I keep the row shape (view types 0, 1, 2, same constructor argument order) so the three-rows-per-label layout stays the same. The adapter is still rebuilt on every update.

Edge cases: a null list value skips the branch entirely. A null label list leaves the list cleared rather than showing stale rows. The cast of getAppComponent() to app.di.AppComponentImpl throws if another component is used. A test should check that two labels yield six rows in header/methods/divider order, and that null labels yield an empty adapter. It should also check that a selection event delivered while the activity is started updates the view model and selectionResult.